The Koin factory helpers name their Scope and ParametersHolder arguments inconsistently and misleadingly, for example "single", "viewModel", "it" or "giftwrapSet". They should use the same names as the overridden invoke, scope and parameters, so the argument wiring reads clearly and uniformly across factories.

In CreateFragranceFinderListViewModel, createFragranceFinderListViewModel takes its Scope as "single" and its ParametersHolder as "params". The invoke override just below uses scope and parameters. The function builds the view model from parameters positions 0 to 3, then from FragranceRepository, ApiManager, WishlistRepository and CartRepository resolved from the scope. "single" suggests a Koin definition kind rather than a scope, which confuses anyone checking argument order. Sibling factories have the same problem with "viewModel", "it", "giftwrapSet" and "engravingParams".

I'm only renaming the two parameters to scope and parameters and updating their uses in the body. Argument order, the positional get calls and the null qualifier arguments stay exactly as they are. I'm not changing the helper's signature types or its name, since invoke probably delegates to it. Nothing calls it with named arguments, as far as I expect, but that still needs a check. A test should confirm that the constructed view model receives the same parameter values and dependencies in the same positions as before.